When loading a further page of messages fails, the list wipes out every page already displayed and shows only the error in an empty view. Users lose what they were reading and cannot retry. A failed page load should keep the existing entries, show the error, and leave the list ready to load that page again.

Right now showExceptionMsg always hands the message to the adapter's empty view, clears mRlsMsgList and notifies. That is fine for a failed refresh, but the load-more path already bumped mCurrentIndex and removed the trailing footer entry before fetching. So a failed page load throws away the earlier pages, and the page counter stays advanced. When mIsRefresh is false I will instead step mCurrentIndex back, re-append the null footer and notify, then return, leaving the empty-view path for refreshes only.

Restoring the footer raises a second problem. The load-more method removes the last element on the assumption that it is the footer. If it runs when the list is empty, remove(-1) would throw; if the tail is not null, it would drop a real entry. So I'll require a non-empty list ending in null, alongside mCurrentIndex < mTotalPage. A test should cover three things. A failed second page keeps the first page's items, ends with a footer, and retries the same index. A failed refresh still clears the list and shows the message. Load-more on an empty list does nothing.